Idle up 1 and 2 currently act like latches. Once a joystick button selects one, it stays active after the button is released, and is only dropped when the joystick has no idle-up binding at all. Idle up should last only while its button is held, so releasing the switch returns to normal flight. Autorotation should still win whenever it is active.

Right now `clearDisallowedStates` sets `idleUpState` back to 0 only when three things are true: there is a bound joystick, the state is 1 or 2, and `usesIdleUpBinding()` is false. With an idle-up binding assigned, nothing ever resets the state, so a released switch leaves idle up engaged. I want the state rebuilt from scratch on every joystick poll. `clearDisallowedStates` will reset to 0 unconditionally before the poll. A new `setIdleUp(state)` lets each held function assert its level again, but it refuses to overwrite 3 so autorotation keeps priority. This is simpler than tracking press and release edges, and it can't get stuck if a release event is missed.

The unconditional reset clears autorotation too. That means whatever sets 3 must also re-assert it on each poll, and I still need to check that path. The poll code has to call `clearDisallowedStates` first and then `setIdleUp` for each held idle-up function. The doc comment on `bind` needs updating. `usesIdleUpBinding` probably becomes unused. Any non-joystick way of setting idle up needs a look, since it would now be wiped every poll. A test should cover three cases. Holding the button yields 1 or 2 and releasing it yields 0. With autorotation active, `setIdleUp` leaves the state at 3. When both idle-up functions are held, the result should be deterministic.